The shared callback class and the task handler both register as activity-result callbacks typed on `Any?`. That type does not match what the result launchers actually deliver, which is an `ActivityResult`. They should be typed on `ActivityResult`, so that registration type-checks and callers get accurate types.

Right now `TaggedDelegate` implements `ActivityResultCallback<Any?>`, and its `onActivityResult` takes `Any?`. It then switches on `tag`, and in branch 22 it casts the argument to `ActivityResult`. `TaskHandler` has the same shape, with a cast in its branch 28. Because the callback parameter is untyped, passing these objects to a launcher expecting `ActivityResultCallback<ActivityResult>` probably doesn't line up without unchecked casts. The real payload is always an `ActivityResult` anyway. I'll narrow the generic argument and the override signature to `ActivityResult` in both classes.

The existing `as ActivityResult` casts become redundant but harmless. I can leave them, which keeps the branch bodies unchanged. The remaining callers that register these objects still need a look so their types agree. A test should deliver an `ActivityResult` to each delegate, using tag 22 and kind 28, and confirm the branches still handle it. The code should also still compile where the callbacks are registered.